Lint and compiler warnings are piling up across the fragments and activities. Redundant casts on findViewById, unused locals and imports, and objects created but never used all add noise. That noise hides real warnings. In MatchdayPost, a TCImageLoader is built in onCreate only to be thrown away. The code should be quiet and do the same thing it does now.

In MatchdayPost, onCreate reads the "url" argument and then builds a TCImageLoader from the application context. The result goes into a local marked @SuppressWarnings("unused"), so nothing uses it. I'll drop it along with its import. Its constructor might do some setup as a side effect, so that still needs a look before I'm sure removing it is harmless. In onCreateView the code copies url into postUrl for no reason and loads that copy. Loading url directly does the same thing, because the embedapp query suffix is already appended to url by then. The cast on findViewById for the WebView is redundant, since the generic return type is inferred.

The same cleanup applies elsewhere. Report, HomeAdapter, Tv, MatchActivity and Team all lose their findViewById casts, and their unused imports and locals go too. I'm not aiming for behaviour changes, so a test should only confirm that MatchdayPost still loads the URL with "?embedapp=app" or "&embedapp=app" appended exactly as before. It should also confirm the loading panel still hides when the page finishes.